Each Robolectric test class that talks to the stub ERP server repeats the same scaffolding. It starts and stops an ErpServer around every test, launches the app against its port, logs in, and polls with settle() until the app is actually ready. AvailabilityTest, SettingsTest, LeadListTest and NewLeadTest each carry their own copy with slightly different deadlines and helpers. Fixes to timing, or to what counts as "logged in", have to be made in several places and drift apart. The server-backed tests should share one setup and one way of logging in and waiting, so each test reads as just its scenario.

Today AvailabilityTest holds its own ErpServer field, starts it on port 0 in a @Before method and stops it in an @After method. Its private loggedIn() launches the app with launchWithServer(server.port()), logs in as broker1, and then loops on app.settle() for up to 30 seconds until the current activity is HomeActivity and the shared preferences contain "unitHoldLimit". Only after that does it assert HomeActivity. Two callers then open the "availability" drawer item. LeadListTest and NewLeadTest each define a private static until() with a 60-second deadline, and SettingsTest has its own eventually() and press() helpers. These are the same idea written several times with different limits.

I plan to move the server lifecycle and the launch-and-login-to-Home step into a shared base class that these tests extend, exposing server and a loggedIn(user, password). Waiting on a condition becomes a fluent until(BooleanSupplier) on AppDriver that returns the driver. I put it on AppDriver rather than in the base class because conditions get chained mid-flow, for example after a click, and because SettingsTest and others call it on an app in hand. One helper per class is what already exists and is the duplication I want to remove.

AvailabilityTest keeps one piece that stays local: the wait for "unitHoldLimit". The comment on the old helper explains why it matters. settle() only waits for HTTP, not for the Room disk executor that login and the dashboard use, so the hold limit may not be stored yet when Home appears. I rename the helper to availability(). It takes loggedIn("broker1", "Broker@123") from the base, chains until(() -> prefs.contains("unitHoldLimit")), and then opens the drawer. Its two callers shrink accordingly, and the unused HomeActivity, ErpServer, After and Before imports go away.

One thing needs care. The new until probably does not assert on its own, since the other tests assert right after calling it. If the hold limit never arrives, availability() would open the drawer anyway, and the later assertions would fail less clearly. I accept that for now, but the failure message is worth watching. Whatever deadline the shared helper uses replaces this class's 30 seconds. The existing availability tests should pass unchanged, which pins down that the shared login still leaves the app on Home with the hold limit stored.